The browsing history list screen in BrowsingHistoryListActivity is broken. The toolbar setup and the initial fragment placement go through calls whose meaning is unclear, and getMainView points at binding.mainLayout. The screen should show the up button and host the history list fragment on first launch. The base activity should get the layout's root view.

In onCreate the activity sets the toolbar as the support action bar, then calls it.n(true) on it. The comment says that call should show the back button. On a fresh launch (savedInstanceState == null) it begins a fragment transaction and calls .e(R.id.container, BrowsingHistoryListFragment(), null) and then .h(). It is unclear what these methods are. The comment and the arguments only make sense for standard calls: setDisplayHomeAsUpEnabled(true), a replace into the container, then commit. I use those directly rather than keeping the unclear forms. The null-check on savedInstanceState stays, so a recreated activity reuses the restored fragment instead of adding a second one.

getMainView returns binding.mainLayout. For BaseActivity the natural choice is binding.root, which needs no particular id in the layout. Whether mainLayout still exists in the layout needs a look. Other code, such as the new bookmark-status update task, probably expects the fragment to be hosted. A test should check three things: the up button shows, the fragment sits in R.id.container after first launch, and no duplicate appears after recreation.